The VS activity test checks that a fight starts and that options can be tapped, but it never checks that the fight's background music plays. If the audio wiring breaks, nothing fails. The test should confirm that the activity's audio player is playing once the fight state is reached, so a silent regression gets caught.

The test signs in, matches against a local Thrift server, and asserts that the answer view shows "apple" and that VSManager reports the FIGHT state. The fight's music, AudioAssets.VS_BG_AUDIO, goes through a MediaPlayer held in activity.audioPlayer, and nothing in the test asserts on it. I want to assert activity.audioPlayer.isPlaying() right after the FIGHT-state check. That assertion probably needs audioPlayer to be reachable from the test. I still need to confirm its visibility, since only the test file is changing.

Under Robolectric, ShadowMediaPlayer has no idea how to treat a data source unless a MediaInfo is registered for it. Prepare or start on an unknown source will probably error out, and the player would never count as playing. Registering per-asset info would tie the test to how the asset path is built. A blanket provider in setUp is simpler, so I register one that returns a 2000 ms duration with no preparation delay for any source. That lets the player prepare and start inside the test. A short duration is fine because the assertion runs right after the state check.